The double-tap guard in the team squad list hard-codes a 2500 ms window, and the same literal is repeated across many other list adapters. Tuning the debounce means hunting down every copy. The interval should come from one shared, app-wide setting so every list behaves the same.

TeamSquadAdapter starts lastClickTime 2500 ms in the past so the first tap always gets through. In the click handler it drops any tap that comes less than 2500 ms after the previous one, and a dropped tap still resets lastClickTime. The bare 2500 appears in both places, and the same pair shows up in the team news, league news, topscorers, schedule, teams and table adapters. That duplication is the real problem. A per-adapter static constant would keep the copies, so I'd rather reference one value on DSPApplication, which every adapter can reach, and import it here.

Behaviour shouldn't change. That holds only if the shared constant is 2500 and a long-compatible type; I still need to check how it's declared. The strict less-than comparison and the reset of lastClickTime on a dropped tap stay as they are. The comments still say 2500 and 2.5 s, so they may drift from the constant later. A test should pin down that the first tap passes and that a tap inside the interval is dropped and resets the window.